Importing a product catalogue workbook from the main screen's import chooser is only checked for a workbook whose header row uses the recognised column names. Real catalogues often come with arbitrary headers such as "code", "name", "life", and those must still import by column position: barcode, name, shelf life, returnability, category. Numeric barcodes must keep all their digits. Shelf lives written as months or years must convert to days. A missing category must fall back to "其他". A row without a product name must not end up in the catalogue. The importer's rows should also be the same product type the store hands back.

The only test, pickedWorkbookRowsBecomeCatalogueProducts, does everything inline. It resets AppDatabase.INSTANCE, routes ShadowPausedAsyncTask through a one-thread executor and builds MainActivity. It registers the workbook bytes behind a downloads content URI, drives the chooser, polls until the background work settles and idles the main looper. Then it checks the stored products and the failure dialog. That covers a workbook with the expected headers. It says nothing about one whose header row the importer does not recognise, even though parseExcelRow and the bulk import paths in MainActivity read cells by position anyway.

To add a second scenario without copying that setup, I move it into a private static helper, importThroughTheChooser. It takes the workbook bytes, runs the import to completion and returns the activity. The existing test shrinks to one call with workbook() and keeps its assertions unchanged, including the failure-dialog line count. The new test, aWorkbookWithoutKnownHeadersIsReadByColumn, builds its own XSSFWorkbook with a header of "code", "name", "life", "return", "group" and three data rows. I prefer a fresh in-test workbook to parameterising workbook(), so the headers stay visibly unrecognisable right where the assertions are.

The data rows hit the edge cases on purpose. The first has a numeric barcode, 6.901234567892E12, which must be stored as "6901234567892", and a shelf life of "6个月", which should become 180 days, with category "乳品". The second has a barcode, an empty name and "30". It must not be found afterwards, so that pins that a nameless row is skipped. The third has "2年", which should give 730 days, and "不可退" as returnability. It has no category cell at all, so the stored category must be "其他". That default matches the fallback the importer already applies when category is empty.

In MainActivity the importer still builds ProductDetail objects, in the chooser path, in the row buffer and in importXlsRows. parseExcelRow also returns ProductDetail. The tests read rows back as Product through ProductSink.findRecordByName. So I switch the import, the buffers and parseExcelRow's return type to Product, and what is inserted and what is read back are the same entity. Whether other callers of parseExcelRow or the insertAll signatures need adjusting still needs a check across the project.